GameScreenTest and AdPageTest each have their own copy of a loop that gathers Robolectric log messages under a tag ("Adunion" in one, "MobclickAgent" in the other). The duplication should go: both test classes should share one way of reading logged messages by tag, so they cannot drift apart.

Right now GameScreenTest's helper calls Bridge.showADS for each index. It then builds an ArrayList from ShadowLog.getLogsForTag("Adunion"), collecting each item's msg. AdPageTest.events does the same thing, with "MobclickAgent" hardcoded as the tag. The only difference is the tag, so the obvious fix is to turn AdPageTest's loop into a public static method that takes the tag. events keeps its name and delegates with "MobclickAgent", and GameScreenTest calls the new method with "Adunion". The method has to be public because GameScreenTest sits in a different package from AdPageTest.

I'm not moving the helper into a separate utility class. AdPageTest already owns the code, and this is the smallest change. GameScreenTest needs an import for AdPageTest. The java.util.ArrayList import then becomes unused there, so it goes, but List stays because the helper still returns it. Behaviour should not change: same tag, same message order. The existing assertions on the returned messages in both classes are what pin that down.